The recycler adapters in the app do not build. PurchasedArticleAdapter and its sibling adapters for stations, coupons and article lists import DataBindingUtil from a package that does not exist. They also use a project-local view holder, and that holder's home is changing: the shared binding view holder from the base library is meant to be the one every adapter relies on. The adapters should compile against the real data binding package and that shared holder, with the same runtime behaviour as today.

Right now PurchasedArticleAdapter imports DataBindingUtil from android.binding. That package doesn't exist, so the file can't compile. The adapter builds its holders in createBindingHolder and hands them back as BaseViewHolder from com.evtaza.okoildemo.base. onBindViewHolder casts the incoming RecyclerView.ViewHolder back to BaseViewHolder before calling bindViewHolder, which switches on getItemViewType and reaches the typed binding through getBinding(). So there are two faults: a wrong import path, and a dependency on a local holder that should come from the shared library.

The fix is to point the import at android.databinding. The holder type then needs swapping everywhere it appears: the createBindingHolder return type, the constructor call, the bindViewHolder parameter and the cast in onBindViewHolder. I'm taking com.sylavel.baselibrary.a.BindingViewHolder. It still takes a ViewDataBinding in its constructor and exposes getBinding(), so none of the binding logic changes. Its package name is odd, but that's where it lives. I'd rather swap the type than keep BaseViewHolder as a subclass or wrapper, because that would keep two holder classes in sync for no gain. The create method and the cast must use the same type, or the cast fails at runtime.

The same edit has to happen in ActionInfoAdapter, CouponAdapter, StationAdapter and ArticleListAdapter. CouponAdapter also calls an unclear item.a() where it should call executePendingBindings(). Any remaining users of BaseViewHolder probably need the same treatment. A test should build each adapter, create a holder for every view type, and bind it without a ClassCastException.